The settings-update lambda class is harder to read than it needs to be. Every arm of its dispatch switch copies the `changed` field into a throwaway local named `i` and then ORs that copy with 1. The constructor takes parameters named `obj` and `i`, even though its own doc comment stresses that the argument order (receiver, flags, index) matters and that swapping the ints silently picks a different arm. The class should read clearly, with names that match the fields they fill. Behaviour must not change: every arm must still call the same target with the same flags.

Today each arm of the switch follows the same pattern. It casts `obj` to the composer `p_2`, unboxes `obj2` and discards the result, and declares `int i = changed`. It then computes `updatedFlags` as `q_2.c0(i | 1)` and hands the receiver, the composer and `updatedFlags` to the right Content, handleAction, Toolbar, screen or label function. The local `i` does nothing. It is a plain copy of an int field and is used once, on the very next line or, in the permission arm, two lines later. The constructor takes `(Object obj, int changed, int i)` and assigns them to `receiver`, `changed` and `index`. Only the middle parameter already matches its field.

The problem is clarity, not correctness. A reader has to confirm in more than twenty places that `i` really is `changed` and nothing else. That is tiring in a class where the only thing that varies between arms is the cast and the target. The constructor names are worse, because the doc comment warns that swapping the two ints still compiles but selects a different arm. Calling the third parameter `i` gives no hint of which int it is. Naming it `index`, and naming the first parameter `receiver`, makes each call site read against the signature.

I considered going further and folding the shared prologue into one helper, or computing `updatedFlags` once before the switch. The flags computation is identical in every arm, so hoisting it is tempting. But `q_2.c0` is a call whose side effects I have not checked. In the LockScreenActivity arm it runs after a static field read, and in the permission arm after another. Hoisting would reorder it relative to those reads and relative to the composer cast. I would rather keep each arm's order exactly as it is and only drop the alias. The unused `intValue()` calls and the unused reads of `PermissionFragment.permissionStates` and `LockScreenActivity.defaultCode` stay where they are as well. Removing them is a separate question about class initialisation that I do not want to mix into a rename.

There are a few edge cases to watch. Each `i` lives in its own braced case block, so removing it cannot change name resolution anywhere else. Inside the switch, `changed` still resolves to the field, just as the old copy did. In the constructor, the new `receiver` and `index` parameters shadow fields of the same names, as `changed` already does. Every assignment must therefore go through `this.`. The existing `this.changed = changed` line shows the pattern, and I need to make sure `this.receiver = receiver` and `this.index = index` are written the same way, not as self-assignments. The parameter order stays receiver, changed, index, so no caller needs to change.

Nothing outside this class should need edits, since parameter names are not part of a call site. I am making the same kind of naming clean-up in sibling classes, for example the `index` parameter of AdvanceSettingContentLambda and the coroutine's `result` parameter. Those are independent renames that land alongside this one.

A test should pin the dispatch contract the rename must keep. For a given receiver, `changed` value and index, invoking the lambda should reach the matching target with flags equal to `q_2.c0(changed | 1)` and return `Unit.INSTANCE`. It should also check that the constructor stores its first int in `changed` and its second in `index`, so a future swap in the assignments is caught rather than silently routing to another arm.